The download state for failing to fetch the URL from the licensing server is written as an arithmetic offset (STATE_FAILED_UNLICENSED + 1) in both the splash screen and its test. That is hard to read and breaks silently if the state numbering shifts. That state should be referred to by a proper name.

Right now the SplashActivity state switch and the ExpansionTest state array both use STATE_FAILED_UNLICENSED + 1 to mean "failed to fetch the download URL". The test feeds that value to onDownloadStateChanged and expects the message "Error contacting licensing server." This works only because the two sides make the same arithmetic guess about where the state sits after the unlicensed one. I want both to use one named constant, STATE_FAILED_FETCHING_URL, on IDownloaderClient. Its value has to stay the same as the old offset so that whatever reports the state still lands on the same case. I still need to check how the downloader service sends it.

The test should pin the named state to the licensing-server error text, next to the three other failure states it already checks. While I'm in init(), I'll rename the local mVersionCode to versionCode, since the m prefix wrongly suggests a field. I'll also drop the unused mRoot and expPath strings, which nothing else reads. The obb path logic stays as it is.